The discover feed's adapter no longer fits the seekbar-touch API of the TikTok-style player view, probably because that view now exposes the listener as a Kotlin property. The adapter should register the listener in the current form, so the feed builds again while dragging the seekbar still hides the bottom info and total count.

On every bind of a compilation entry, FindAdapter calls setOnSeekbarTouchListener on viewHolder.mTikTokView with an anonymous FindTikTokView.OnSeekbarTouchListener. On start it hides llBottom and tvSeeTotal, and on stop it makes them visible again. The listener is probably a Kotlin var on FindTikTokView now. Kotlin code cannot call a Kotlin property's setter by a setX method name, so that call no longer compiles and needs to become a plain assignment to onSeekbarTouchListener. I could add a setter method back to the view, but that would duplicate the property for nothing. Assigning is the idiomatic form, while the other callers being brought in line here, Constants.currentTab and seekTo, change for other reasons: a renamed property and a Long argument.

Behaviour must not change. Each bind of a compilation entry still replaces the listener, so a recycled holder showing a compilation never keeps a stale one, and the object body stays as it is. I'll check for any other callers of the old setter name. A test should drag the seekbar of a bound item and assert that llBottom and tvSeeTotal become GONE, then VISIBLE again on release.